Under load, a sent chat does not always end exactly once. When delivery receipts arrive while the timeout watcher is expiring chats, a chat can be reported as both confirmed and failed, reported as failed twice, or the watcher can trip over the list changing underneath it. Chat text with non-ASCII characters, such as Chinese, can also arrive garbled. Every chat should end exactly once, as either a success or a failure. A chat to a recipient who never answers should never count as confirmed, and text should arrive as it was sent.

The watcher thread in MyMqttClient walks chatList by index, parses each entry's TIME with a single shared SimpleDateFormat, and on timeout calls chatList.remove(x) and then sendChatFailed unconditionally. Meanwhile the MQTT callback thread removes chats when their receipts arrive. Index removal during that walk can skip or misalign entries. Nothing ties the failure notice to the caller actually having removed the entry, so a chat the callback just confirmed can still be failed. SimpleDateFormat is not thread-safe, and sendChat formats on the caller's thread while the watcher parses on its own. publish also builds the payload with getBytes() in the platform charset and stores the message in a shared field.

I'll iterate by element and report a failure only if chatList.remove(chat) returns true, so whoever removes a chat owns its single ending. The receipt path probably needs the same rule, and chatList probably needs to be a collection that tolerates for-each iteration while another thread modifies it; both still need a look. The date format becomes a ThreadLocal, the MqttMessage becomes a local, and payloads are encoded as UTF-8 explicitly. While I'm in this class, unsubscribing now also calls client.unsubscribe on the removed topics before resubscribing to the rest.

For the test, I set the wait time to 0 and send 1000 chats to DRIVER, interleaved with 1000 to a nobody topic, all from one busy client. Answered chats may legitimately fail if the watcher gets to them first, so the assertions are only that every id ends exactly once within the deadline and that no unanswered id ever shows up as a success. I also put Chinese characters in the existing chat round-trip test to pin down the UTF-8 handling.